The dashboard Retrofit factory still types its JSON mapper argument as P2.d_2, an unclear type. The module method it calls, and the factory that provides the mapper, both now use Gson. The dashboard client should take that same Gson so it builds and shares the ZonedDateTime handling.

Today `provideRetrofit` in this factory takes `(AppModule2, OkHttpClient, P2.d_2)`. `get()` casts `storeProvider.get()` to `P2.d_2` before passing it on. `AppModule2.provideDashboardRetrofit` now takes `(OkHttpClient, Gson)`. `AppConfigFactory` now declares Gson as what it provides. So the parameter and the cast no longer match either side: the call into the module cannot compile, and if the cast disagrees with what the provider hands over, `get()` fails with a ClassCastException. The fix is to use `com.google.gson.Gson` in both places.

I'll write the fully qualified name, as `AppConfigFactory` does, rather than touch this file's imports. That keeps the edit small. I'll also leave the raw `Factory` and the explicit casts alone instead of making the class generic, since that would be a bigger change. The null check stays as it is: a null from `provideDashboardRetrofit` still throws NullPointerException with the same message.

A test should show that `get()` with a real `OkHttpClient` and the Gson from `provideGson` returns a non-null Retrofit. The serializer behaviour itself is already covered by its own test.